The settings screen's button handler no longer builds now that navigation helpers, the theme and the settings actions have been reorganised. It should compile again and keep the same behaviour: login, about and the other rows work as before, and the new edit-profile actions are ignored here.

Right now SettingsButtonHandler imports the top-level navigateTo from app.clicks and AppTheme from config. Both are stale. The switch handler already takes navigateTo from the NavigationActions object, and the fragment takes AppTheme from the theme package, so I point the imports at those same places. The login branch launches LoginActivity through fragment.pickerLauncher. On the fragment, trackingPermissionLauncher is the launcher whose granted result rebinds every row. I route the login launch through it and update the comment so it names the right launcher. The launch still carries customization under "extra_customization".

SettingsButtonAction probably gained edit-profile entries, and SettingsActionHandler takes those. The `when` over the action is then no longer exhaustive. I add an else branch that does nothing, with a comment saying why, rather than listing those entries here. That keeps this screen from depending on actions it never shows.

A test should pin down three things. ABOUT still navigates to the about sheet. Login still starts LoginActivity with the customization extra. The edit-profile actions are a no-op in this handler.